In the zoo animal detail dialog, the helper that builds a bulleted fact names its TextView as if it only ever handled the first fact, even though it is reused for every fact. That misleads readers. The local should be named for what it actually holds, with behaviour unchanged.

Inside DialogZooAnimalDetail, buildFact takes a view, a TextView id and a string resource id. It looks up the TextView and gives it the condensed medium typeface. It then wraps the fact string in a SpannableString with a BulletSpan (15 gap, black) covering the whole text, and sets that as the view's text. The local is called textViewFact1, but the method runs once for each fact id passed in, so the "1" is a leftover from when it probably served only the first fact. I'll rename it to textViewFact.

A rename is enough here. Changing the signature or splitting the method would add risk for no gain. The scope is one method body, so there are no collisions or outside references to chase. Similar naming slips in nearby dialogs are being tidied alongside this: the capitalised TextViewTapAnimation local, and "cancelButton" locals that actually hold ButtonOK. No test needs new coverage, since the compiled behaviour is identical. A successful build plus a glance at the rendered facts confirms it.